The actor classes drive their sprite animations through base-class helpers whose names don't say what they do. `moveTask` plays a frame sequence at a fixed step time. `wanderTimer` cycles frames with a separate hold time for each frame. Some actors also call `setFrame`, while others already use `showFrame`. Readers of Guard02Actor and its sibling actors have to look up each helper to learn that all of them just play frames. I'd like one clear, consistent vocabulary for "show a frame" and "play frames" across every actor. Every animation must look and time exactly as it does today.

Today Guard02Actor uses two helpers from ActorAbstract to animate. `moveTask(time, frames, Integer.MAX_VALUE, null)` steps through a fixed frame list at a single interval. The walk cycles use the caller's `time` for that interval, and the stand and alternate walk cycles use 250. The Integer.MAX_VALUE argument makes these loop effectively forever, and null means no completion callback. Idle poses call `wanderTimer(new long[]{1500, 150}, frames)`, which pairs a hold time with each frame, so the guard rests on one frame and blinks to the next. Facing UP in the idle branches already uses `showFrame` with a single frame.

The trouble is naming. None of the names says "play these frames": `moveTask` suggests movement, and `wanderTimer` suggests wandering. The two really differ in whether the timing is one value or one per frame, and in whether a cycle count and callback are passed. Other actors also mix `setFrame` and `showFrame` for the same single-frame operation. Someone writing a new actor has to find out that these are all sprite animation calls.

I plan to fold both multi-frame helpers into one name, `animateFrames`, with two overloads, and to settle on `showFrame` for the single-frame case. The overloads differ by parameter types. One takes a long step time, a frame array, a cycle count and a callback. The other takes a long[] of durations and a frame array. Java resolves them without ambiguity, so no call site needs a cast. The alternative is two distinct new names, one per timing style. That would still force readers to remember which is which, and the argument shapes already carry that difference.

I considered whether to also rework the argument lists, for example by dropping the repeated `Integer.MAX_VALUE, null` through a looping default. I'm leaving that alone. DesertDancerActor passes a real cycle count and callbacks, `doCycle` with an ActionDispatcher, and 0 with a PropCallback. Keeping the four-argument form intact means every call site changes only its name, and behaviour cannot drift. Guard02Actor's `time` argument goes through unchanged. If it is an int, it widens to long as it does now, though the base-class signature still needs a look to be sure.

Beyond this file, the renaming has to reach ActorAbstract and every subclass. That includes DesertDancerActor, FighterInquirerActor, ScientistActor, DesertIdolTavernActor and CowboyActor, and there are probably others. The base-class methods get renamed, `setFrame` call sites switch to `showFrame`, and a project-wide search should turn up no remaining `moveTask`, `wanderTimer` or `setFrame` references. Any code outside the actor hierarchy that calls these helpers also needs checking. I'll leave the frame arrays and durations exactly as they are. The comments about paired array lengths, such as the 18-entry arrays in FighterInquirerActor, still hold, because the per-frame overload keeps the same pairing.

The main check is that the project compiles with the old names gone. Beyond that, a test should pin down that each overload produces the same frame sequence and timings as before. For Guard02Actor, that means the DOWN walk steps through 0, 1, 2, 3, 4, 3, 2, 1 at the given interval, and the DOWN idle alternates 20 and 21 with holds of 1500 and 150. It should also confirm that a finite cycle count with a callback, as in DesertDancerActor, still fires the callback after the same number of cycles.